The tips presenter stores its values under misleading names: the typed tip amount is held as an "order id", and the order id is held as an "employee id". This makes the tips flow hard to read and easy to misuse. The state should be named for what it really holds, with no change in behaviour.

In TipsFragment, the text watcher parses the entered tip and passes it to presenter.setTipsOrderId. That value is really an amount. sendTips uses it as the amount: it skips the send when the value is null or 0, and passes it to GooglePayRequest.createPaymentDataRequest. The value set through setTipsData as tipsEmployeeId is the id that later reaches onCardSelected and SendTipsUseCase.Params. So the field names are swapped. An in-code comment already has to point out that the amount is "kept as tipsOrderId". I want to rename the fields to amount and orderId, rename the setter to setTipsAmount, and rename showTipsEmployeeId to showTipsReceipt, since it opens the result screen after PaymentActivity returns RESULT_OK.

This is a rename only. The values must go to the same Params positions and the same call sites as before, and the non-null assumption on orderId stays the same. Both call sites in the fragment need updating, the text watcher and onActivityResult. Any other callers of setTipsData probably need a look, because its first parameter changes name. A test should check that an amount of 0 or unset sends nothing, and that a successful payment result calls onCardSelected with the order id.